The placement setup in AdsManagerImpl picks ad unit mappings by each enum constant's ordinal position. Reordering or inserting a LoaderType or BannerStyle value would quietly register the wrong placement. Make the mapping follow the constant's identity, so enum order no longer matters.

Both loops, one over LoaderType.values() and one over BannerStyle.values(), switch on placement.ordinal(), and case 0 stands for TOONIFICATION_LOADER and BANNER_DEFAULT respectively. That only holds while those constants are declared first. If someone adds a value ahead of them, "toonification_loader" or "banner_default" gets paired with the wrong constant, and the constant that is meant falls into default. The comment above the loop says a new enum value needs a matching entry. That intent is best served by switching on the enum itself and naming the constants in the cases. A map keyed by ordinal would have the same fragility, so I'm not considering it.

Behaviour should stay the same for the current declaration order. The default branches and the getValue()/getKey() calls stay as they are. Only this file changes, so I still need to check that the enums and their usages agree with these constant names. A test should register placements and assert that the mapping for each named constant holds no matter where it sits in declaration order.